In AudioController, requestAudioFocus passes bare numbers for the stream type and focus duration and compares the result against a bare number. A comment explains what they mean. Readers have to trust that comment. The call should state its intent directly so it reads correctly and stays correct if someone edits it.

Right now requestAudioFocus calls AudioManager.requestAudioFocus with 3 and 2 and treats a return value of 1 as success. A comment maps these to STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED. The comment is the only link between the numbers and their meaning, so it can drift from the code without anyone noticing. Android already defines these values as public constants on AudioManager. Using them makes the comment about them redundant.

I'll replace the three literals with the AudioManager constants. I'll keep the note that the context is only null-checked and that the service comes from AppHolder, because that is still a real quirk. The constants compile to the same values, so behaviour does not change: the same listener, stream and duration are requested, and true comes back only when focus is granted. A test could mock AudioManager, confirm the request uses STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and check the result for both granted and non-granted returns.